UserMessage.equals throws a NullPointerException when the compared message has a null title or msg, where it should return a comparison result. Separately, when building the message panel fails, the error text gets appended to a half-built panel. The failure also leaves no log trace. Both should behave predictably.

Right now equals compares type and then calls c.title.equals(this.title) and c.msg.equals(this.msg) directly. The comment even says the argument must have non-null title and msg. A message built without a title, or one where msg is unset, makes equals blow up. That breaks anything comparing messages, such as duplicate detection. I want null to match only null, and that is easiest with an inline ternary for each field. Objects.equals would be tidier, but I'll keep the explicit form so it reads the same as the type check. The comment needs updating to match. Owner and throwable are still not compared. I haven't checked whether hashCode is overridden. If it is and it dereferences title or msg, it needs the same null handling.

In the panel builder, the catch block adds the fallback "common.veryblanderror.error" label on top of whatever smp already held when the exception hit. The user then sees fragments plus an error. I'll call smp.removeAll() first, so only the fallback label shows. I'll also log through cat.error with the exception, because right now the cause is silently swallowed. Tests should check several equals cases: null title on both sides is equal, null on one side only is unequal without throwing, and the same holds for msg. For the panel, a forced failure partway through the build should leave exactly one component, the fallback label.